The audio player listeners in the homework dubbing screen, and in other homework and word screens, switch on bare numeric playerbase event codes such as -99016, -99007 and -99006. These are hard to read and easy to get wrong. The listeners should refer to the player events by their names, with playback behaviour unchanged.

In HomeworkDubbingVB the listener on audioPlayer calls currentRecordView?.playRight(false) when it sees -99016 or -99007, which its comment calls completed or stopped. It calls playRight(true) on -99006, which the comment calls resumed. Nothing but that comment ties the magic numbers to their meaning, and the same numbers are repeated in the recitation, repeat, word-dictation and new-words screens. That makes a typo or a wrong guess easy. Playerbase already exposes these codes as constants on OnPlayerEventListener. So I import that interface and use PLAYER_EVENT_ON_PLAY_COMPLETE, PLAYER_EVENT_ON_STOP and PLAYER_EVENT_ON_RESUME. I don't add a local enum or a companion object of our own, because that would just copy the library's values.

Behaviour must not change. Each constant has to equal the literal it replaces: complete is -99016, stop is -99007, resume is -99006, and elsewhere prepared is -99018 and start is -99004. I'll check this against the library source. The other screens get the same swap. That includes the comments in HomeworkRepeatVB that quote raw codes, and the extra import wherever it is missing. A simple test could assert that those constants still equal the numbers the old code used.